On the "replies about me" voice lessons screen, the pull-to-refresh spinner sometimes never stops. This happens when the request fails to parse, or when the response does not take the success path. Separately, list rows sometimes show reply or message text left over from other items when the current item has no text to show. The spinner should always stop, and rows should never display stale content.

The network callback only clears mSwipeRefreshLayout's refreshing state inside the success branch, which posts to the UI thread. Two other paths leave the spinner spinning forever: the else case of that check, and the ProtocolException catch that just prints the stack trace. I'll add a small helper that posts setRefreshing(false) via runOnUiThread and call it from both paths. Going through the UI thread matters because the callback probably runs off the main thread, the same way the success branch already posts its work.

The row binding has a similar gap. It looks like a recycled holder. mReplyContent is only set when replyInfo.content_type == 1, and the showContent call for the user's own message is also conditional. When the condition fails, the view keeps text from whatever item it showed before. I'll clear mReplyContent to "" and call showContent("", BufferType.NORMAL) in the else branches. A test should scroll a list that mixes text and non-text items and check that the non-text rows are empty. It should also fail a refresh and check that the spinner stops.